When `autoReturnToDISPCredit` cannot finish a return, because the lookup finds nothing to act on or because an exception is thrown, it leaves the shared `Transaction` connection with auto-commit turned off and with partial writes still pending. Later work on the same connection then behaves in ways nobody expects. A failed or skipped return should discard only its own work and leave the connection in the auto-commit state it had on entry.

Today the method calls `Sqlca.conn.setAutoCommit(false)` without recording the previous setting. It commits only on the success branch. If that branch isn't taken, or if anything throws, the catch block just prints the stack trace. The `finally` then returns `sReturnSerialno`, which swallows the error, so the caller gets an empty string. Nothing rolls back and nothing restores auto-commit. Whatever this method wrote stays pending on a connection that the caller probably shares, and the next commit by anyone would pick it up.

My plan is to capture `getAutoCommit()` before changing it and set a savepoint right after. On the non-success path and in the catch block I roll back to that savepoint rather than doing a full `rollback()`, so earlier uncommitted work by the caller on the same connection is not thrown away. I set a `bStarted` flag right after the `setAutoCommit(false)` call and restore auto-commit in `finally` only when it is set, so a null or empty `sSerialno` never touches the connection. The restore call and the catch-block rollback get their own try blocks so they cannot disturb the existing return. Tests should check that auto-commit is back to its entry value after the success, skip and exception paths, and that a forced exception leaves no rows written by this method.